The deals promo screen no longer builds because it still uses the deals view model's old accessors and old `loadDeals` callback names. The screen should compile against the view model's current API and keep its behaviour: bind content once loading completes and start the postponed enter transition.

Today `bindContent` reads the `selectors` and `emptyState` properties from the view model, and `observeState` passes `onLoadingFinished` and `onFinished` to `loadDeals`. The view model now exposes deal selectors and the empty-state item through functions, and its loading callbacks have different names. That leaves this fragment as the only caller out of step. I'll fix it in the fragment rather than add compatibility aliases to the view model, because aliases would keep two names for the same thing alive. The empty-state rule in `bindContent` (fill the empty layout only when there are no selectors and an item is given) stays as it is. Only the sources of those two values change.

The callback mapping needs care. Binding belongs on `onComplete`, since the content only exists after loading. `startPostponedEnterTransition` moves to `onLoading`, which probably fires earlier than the old `onFinished` did. I need to check in the view model when each callback fires, and whether either can fire more than once or not at all, for example on an error. If `onLoading` never fires, the postponed transition would hang. A test should check that content is bound after completion, that the empty state appears only with no selectors, and that the enter transition starts on every load path.